The startup and board-layout code is hard to follow because its names say the wrong thing. The splash timer keeps the logo and title screen positions in fields called width, height, index and count. The board panel setup uses locals called panelHeight and panelCenter for what are really the design baseline and the on-screen baseline Y. Anyone adjusting the splash or panel layout has to work out from the arithmetic what each value means. I'd like names that match what the values are, with the layout on screen staying exactly as it is.

Today the splash setup in MainActivity fills four int fields on the FadeTimer held in splash. width gets the logo's left edge, which is half the screen width minus half of the 512-unit logo scaled by designScale. height gets the logo's top, worked out the same way from the screen height. index gets the left edge of the 1024-unit title. count gets the title's top, which is 320 scaled units below the logo's top. The nearby comment even says the logo has "width 309", when 309 is an x position. None of the field names describe what is stored in them.

The board panel setup has the same problem. panelHeight holds GameView.designBaseline and panelCenter holds GameView.baselineY. Most rects are then placed at centerY minus (panelHeight minus a design y) times panelScale. That reads as "offset from the height", but it really means "distance from the design baseline, scaled, measured up from the on-screen baseline". The drawing code in GameView reads the same two values back through panel.scrollY and panel.viewHeight, under locals named drawY and unlockNum, so the misleading naming runs through both ends.

I'll rename the FadeTimer fields to logoX, logoY, titleX and titleY. The panel locals become panelBaseline and panelBaselineY, and I'll fix the comment so it talks about logoX. I'm leaving GameBoardScreen's scrollY and viewHeight fields as they are for now. Renaming them touches more readers, and the GameView side can carry meaningful locals (designBaseline, baselineY, scale) with a comment that explains the formula. That is enough to make both ends readable without widening the change. The other poorly named locals I touch in passing get the same treatment: selectedState1, nO in Widget, and fireRate in ParticleEmitter, which is really an array length.

This has to stay a pure rename. The casts to int, the constants 512, 1024, 320 and every design y offset stay the same. One ordering point matters. titleY is computed from splash.logoY, so logoY must still be assigned before titleY, just as height was assigned before count. In ParticleEmitter, count is declared once inside the floater block and again afterwards for the risers. The first declaration sits in an inner scope, so reusing the name should still compile. I'll confirm that when I build.

Renaming FadeTimer's fields breaks every reader of width, height, index and count on the splash timer. The splash drawing code probably uses them to place the logo and title bitmaps, so I need to search the project for all of them and update each one. I also have to make sure no other FadeTimer instance gives those fields a different meaning. If one does, the new names would be wrong for it, and I'd need to reconsider. alpha, mode and lastTime keep their names.

The startup test already checks that Assets.piece626X512Y0 shows at the splash's stored position. It should now read splash.logoX and splash.logoY. It should still pass unchanged in substance, because the logo lands at the same pixels. Beyond compiling, the key check is that the splash and the panel buttons land exactly where they did before. The existing checks are the logo-position assertion and the later taps on menu rects in the same test. They should pin down that nothing moved.